The in-progress downloads page lists the wrong videos: it loads finished downloads instead of the ones still under way. When the page's view is recreated, for example after being detached and reattached, rows also show up twice. The page should list each unfinished stored download exactly once, and it should stop receiving bus events once its view is gone.

Right now loadTasks in ProgressFragment queries videoModelDao for rows where Type equals 3, ordered by ascending Id. Type 3 marks a finished download, which belongs on the download-manager page, so the progress page shows exactly the rows it should leave out. I am flipping the condition to notEq(3). A second problem is that loadTasks adds a fresh VideoModel copy for every row it returns. If it runs again against an adapter that already holds rows, which probably happens on view recreation, the rows are duplicated. Clearing the adapter would also throw away live progress state, so I am skipping any row whose id adapter.findPosition already finds, meaning anything not equal to -1.

The unregister sits in onDestroy, but registration happens in onViewCreated. After a detach and attach the view is rebuilt and register runs again without a matching unregister. I am moving RxBus.get().unregister(this) into onDestroyView so it pairs with the registration. DownloadManagerFragment needs the same lifecycle fix, plus a clear of its list before reloading. A test should detach and reattach both fragments and check that the progress list holds only the unfinished id, once, and that the finished id is listed only on the manager page.